The instruction settings in the game are named as if they were counters or level checks when they are really mode selectors. App.tiltInstructionCount and App.redBallInstructionCount hold a mode value (1, 2 or 3, default 3) read from preferences. Helpers in GameView such as isTiltLevel, isTiltRound and isTiltSetting say nothing about what they decide. This makes the instruction logic hard to follow and easy to get wrong. I want names that say what each value and check means, with no change in behaviour or in stored preference keys.

Today App holds two ints, tiltInstructionCount and redBallInstructionCount. Both are loaded from the preferences "keyShowInstrTiltPhone" and "keyShowInstrRedBall", both default to 3, and on first run both are written back. Nothing counts with them. GameView and BallSimView test them against 1, 2 and 3 to pick which instructions appear. In GameView, isTiltLevel is true for tilt mode 2 or 3 and gates the level‑1 "tilt your phone" instruction. isTiltRound is true for tilt mode 1 or 3 and gates the animated phone image in showInstructionDialog. isTiltSetting is true for red‑ball mode 1 or 3 and gates the BallIntroView. So each mode looks like a two‑bit choice: 2 means the start instruction, 1 means the in‑dialog visual, 3 means both. The current names hide that.

I'll rename the fields to tiltInstructionMode and redBallInstructionMode. The helpers become showsTiltInstructionAtStart, showsTiltAnimation and showsRedBallIntro, each named after what it enables. I'm keeping this to a rename rather than adding named constants or an enum. The values come straight from preferences and from the literal string "3" parsed with Integer.valueOf, so changing the type would reach into storage and parsing for no gain. The preference key strings must stay exactly as they are, or existing installs would lose their saved modes.

The other users need the same update. App's loadInstructionPrefs, the config path that sets both modes to 3, and the first‑run editor writes all change. So do BallSimView's startInstructionEnabled and its comment. A final project‑wide search for the old field names will confirm nothing else still refers to them. Any test should pin the truth table for each mode value: start instruction for 2 and 3, animation and red‑ball intro for 1 and 3, none for other values.